When an account has open ids from more than one provider that the SDK does not know by name, listing them loses those names. Every such entry reports whatever name was set last on the shared "other" platform. Separately, checking a verification code with an empty code is sent to the cloud instead of being refused. Each listed open id should keep its own provider name, and an empty code should fail with INVALID_PARAMETERS.

Unknown providers all map to the single ACThirdPlatform.OTHER value, whose provider name can be changed through setProvider. ACOpenIdInfo only holds a reference to the platform and reads thirdPlatform.provider when it is printed. So two OTHER entries in one list end up with the same name, which is the one set last. The fix is for ACOpenIdInfo to take a copy of the provider name in setThirdPlatform, which the constructor now calls, and to expose it through getProvider. toString uses that copy and must tolerate a null platform. The listing code probably sets OTHER's name before it builds each entry, so the copy captures the right name. In checkVerifyCode the guard `verifyCode.length() < 0` can never be true, so it has to become `<= 0`.

For the test, I bind "line" and "kakao" through OTHER and list the open ids. I reset OTHER to "other" in a finally block so that the shared enum does not leak into other tests. I assert only after the reset. A name read live from the platform would then give "other" for both entries, so indices 1 and 2 (index 0 is wx-1) really check the stored copy. After sendVerifyCode, an empty code must fail with INVALID_PARAMETERS before any cloud call.